When a wish list is passed between Android components as a Parcelable, the movies inside it come out empty. Only the timeline survives, and each movie's release dates are lost as well. The wish list should arrive intact, with every movie and its pubdates.

Right now WishList writes and reads only time_line in writeToParcel and in its Parcel constructor. The list field is never parcelled, so any screen that gets a WishList from an Intent or a Bundle sees list as null. ListBean has the same gap. It parcels many strings, ending with empty_posters, brief and empty_comment, but leaves out its pubdates list.

ListBean and PubdatesBean both implement Parcelable and have CREATORs. That lets me use writeTypedList and createTypedArrayList on each list. I prefer this to the Gson-string approach used for SysMessage's send_data, because that was only needed where SendDataBean isn't Parcelable. Read order has to mirror write order exactly. So list goes after time_line, and pubdates goes after empty_comment.

writeTypedList handles a null list by writing -1, and createTypedArrayList then returns null. A null list therefore stays null rather than becoming an empty list.

PubdatesBean's own parcelling still needs a check that it covers all of its fields. A round-trip test should write a WishList holding several movies, each with several pubdates, to a Parcel, read it back, and compare. It should also cover null and empty lists.